Tapping the list button while the AR map view is running opens the POI list, but the map only stops after the list has started. While both views are alive, the shared point list gets reordered under the map view, so the handoff can break. Switching from the map to the list must not fail, and a test should cover it.

Today getPoisToShow in ModelManager sorts nearestPois in place. When the result is longer than getMaxPoisToShow it returns res.subList(...), which is a view backed by that list. The map view holds the view it got. When PoiListView starts, it probably calls getPoisToShow again, and that sorts nearestPois while the map view is still running. The map's subList is then a view into a list that has been changed out from under it, so it probably fails the next time the map touches it. I could add locking, or have each view avoid holding the result, but the simplest local fix is to return a new Vector of the first entries. Callers then own their copy, and later sorts cannot break it. Lists at or under the maximum still come back as the sorted list itself, which I leave as it is.

The existing ArTest run stops right after "15 puntos encontrados". I extend it so it reproduces the overlap. It clicks R.id.v4 and asserts that maps is finishing. It pauses the map controller and builds PoiListView from the started intent. It then sleeps and waits so the list can load. Only after that does it stop and destroy the map, and then it tears down the list. That pins down the ordering where one AR view starts before the other stops.